The deprecated super-property methods on Yodo1Analytics take a property name and value, but their parameters are called `event` and `gValue`. That reads as if they take an event name, which misleads anyone reading the code or its generated docs. The no-properties custom-event path also carries an awkward raw-`Map` cast. The public API and behaviour must stay exactly as they are, so existing callers are unaffected.

The deprecated onRegisterSuperProperty, onUnregisterSuperProperty and onGetSuperProperty methods each take a property key, and optionally a value. They log it as "propertyName" and forward it unchanged to helper. The parameter names are `event` and `gValue`, so a reader meets "event" in the signature and "propertyName" in the log for the same thing. I'm renaming them to `key` and `value`. Java parameter names are not part of the call signature, so callers compile and link exactly as before. Every use in the log strings and the forwarding calls must be updated together. The deprecation markers, the uncaught forwarding and the pass-through of `context` stay as they are.

In the custom-event branch for a null or empty map, helper.onCustomEvent is called with `(Map) null`. The raw-type cast adds nothing unless it is needed to pick between overloads. Before dropping it, I need to check that onCustomEvent on the helper has no second two-argument overload that a bare `null` would also match; otherwise the call turns ambiguous or resolves differently. The surrounding AnalyticsException catch stays. Nothing here should change behaviour, so the main check is that it compiles. A simple test could confirm that each super-property method forwards the same key and value to the helper. It could also confirm that an empty-properties custom event still reaches onCustomEvent with a null map.